The binding class for the image-with-text item does not line up with the public data binding library. Its constructor accepts a binding component of an unclear type, and it calls helpers whose names are not the library's own. It also tags the root view through a resource class reference that does not match the library's, and it leaves several required abstract methods unimplemented, so it probably does not build. It should compile against the standard androidx data binding API and keep its current behaviour: load the image, fill the three text views, and report pending rebinds correctly.

Today `ImageTextBindingImpl` takes a `p0.c` as its binding component. It builds its view slots through `ViewDataBinding.i(bindingComponent, root, 5, null)` and tags the root with `R$id.dataBinding`. It schedules its first bind with `k()`, does the work in an override called `c()`, and answers "anything pending?" in `f()`. The text writes go through `l.k_2.i_2.h1`. I can't say what those short names are meant to be, but none of them is part of the androidx data binding API that `ViewDataBinding` exposes. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, and the base class requires those, so the class cannot stand as a concrete subclass.

The fix is to speak the library's own API throughout. The component becomes `androidx.databinding.DataBindingComponent`. Slot mapping uses `ViewDataBinding.mapBindings`, which has a parameter for included layouts. This layout has no includes and no id map, so both of those arguments are null while the slot count stays 5. The root tag uses `androidx.databinding.library.R.id.dataBinding`. `k()`, `c()` and `f()` become `requestRebind()`, `executeBindings()` and `hasPendingBindings()`, and the text writes go through `TextViewBindingAdapter.setText`. I'm keeping each name fully qualified inline rather than adding imports, which matches how the sibling bindings are being done. I also need to drop the now-unused `R$id` import. The comment that pointed at `c()` has to name `executeBindings()`.

For the missing methods, I take the behaviour from what the class already does. The constructor sets `mDirtyFlags` to 0x2 and requests a rebind, so `invalidateAll` does exactly the same. The existing comment says no setter exists, so `setVariable` returns false for every id. That differs from the about-screen binding, which forwards variable 15 to `setTitle`. The super call passes 0 as the observable field count, so `onFieldChange` has nothing to react to and returns false.

The body of `executeBindings` stays as it is: the 0x3 mask check, `DataBindingUtils.loadImage(this.image, null, 2)`, null for the first and third text and the formatted string for the second. The slot-to-field ordering also stays: 3 to `firstText`, 4 to `secondText`, 2 to `thirdText`, 1 to the image. One thing to watch is that `invalidateAll` must not set bit 0x1. Nothing ever clears or uses it separately here, and the 0x3 mask already covers 0x2. The sibling bindings need the same treatment: the information and league-match item bindings, and the about screen, whose included header now binds through `TitleBarBinding`. Any other binding still using the short names probably needs a look as well.

A test should inflate the layout and call `executePendingBindings()`. It should then check that the second text shows the formatted string and that the first and third texts are empty. `hasPendingBindings()` should be false after the bind and true again after `invalidateAll()`. `setVariable` with any id should return false, and the root's `dataBinding` tag should resolve back to the binding instance.